The volume screen stops refreshing its boost hint after its view is recreated while the fragment stays attached, because the host listener is dropped too early. The boost-state refresh also relies on an unclear check. Hints and the max-volume slider state should stay correct throughout the fragment's life.

VolumeFragment clears volumeListener in onDestroyView. The listener is probably supplied by the host when the fragment attaches, so clearing it on view teardown leaves it null after the view is rebuilt, for example when returning from the back stack. From then on, refreshHint and the delayed hideBoostHint runnable quietly do nothing. Clearing it in onDetach ties its lifetime to the attachment instead, and still releases the host reference when the fragment leaves. refreshBoostState guards on l0(), a name whose meaning is unclear. I'm replacing it with isAdded, which states the intent: act only while the fragment belongs to an activity.

One edge case remains. isAdded can be true while the view is gone, and binding.volumeSlider is still touched there, so I need to check how binding behaves between onDestroyView and onDetach. The comment above the guard still mentions l0() and needs a look. Other fragments are getting their lifecycle overrides renamed to the standard callbacks alongside this. Tests should pin down three things. refreshBoostState calls refreshHint only at full volume while added. It does nothing once detached. The listener survives a view recreation.